When a dataset with INT, FLOAT/DECIMAL or DATE columns goes through the binary form, from SSV or from rows, those values are written without a length field. STRING, BIGDECIMAL and BLOB values carry one. A reader therefore cannot tell where a numeric or date value ends, and typed datasets come back garbled. Every column type should be encoded the same way, so that typed datasets round-trip correctly.

Today the SSV parser and Row write the same layout. For INT (code 3), FLOAT/DECIMAL (code 4) and DATE (code 41) they write the type code and then the raw value bytes. For STRING, BIGDECIMAL and BLOB there is a short length between the code and the bytes. The comments in both places say this on purpose. So a value like "42" or "20240406" has no boundary in the stream, and nothing can read it back without guessing its width. I am making every type carry the length prefix. The other choice is to keep the gap and give readers a per-type fixed width, but these values are text of variable length ("1.5", "-2.25"). A prefix is the only clean option, and it matches what the other types already do. In the SSV parser the prefix must count the UTF-8 bytes it writes. In Row it counts getBytes() in the default charset, which is what Row writes there. Each length has to match its own bytes. I will update the comments in both files. The branches for missing columns still need a look, so that absent values keep a consistent shape.

A widened accumulator in the 64-bit decoding loop in TransactionUtils is probably related, since typed values now decode. The test datasets should gain INT, DECIMAL and DATE columns, including an empty INT. They should cover insert, update with its original row, and delete rows. The tests should then check the SSV→binary→XML round trip. The binary form has a single float type, so DECIMAL comes back as FLOAT, and the expected strings should say so.